Several identifiers are misspelled: CharManager's targettingMonstar, ScoreList's GetLankLayout, and Title's STR_CONTUNUE. The typos make the code harder to search and read. Spell them correctly and keep behaviour unchanged, with callers and tests using the corrected names.

The method in CharManager that returns the monster currently targeted is called targettingMonstar. It is public, so every caller depends on the misspelling: Police.setMove and JobsTest both use it. ScoreList.GetLankLayout builds the rank suffix for the OK message, and Title holds the Continue label in STR_CONTUNUE. These are spelling fixes only. I'm correcting just the obvious "Monstar" to "Monster", "Lank" to "Rank" and "CONTUNUE" to "CONTINUE". I'm leaving "targetting" and the capitalised method style as they are, because changing those widens the rename for little gain.

A plain rename rather than a deprecated alias is fine, because the callers are in the project itself. Any other caller of targettingMonstar or GetLankLayout still needs a search so nothing breaks at compile time. In JobsTest, I only need to update the two calls. It should still check that the wolf is locked on, and that nothing is targeted once both monsters are disabled.